The store and order screens' view callbacks (displayStore, initSeries, initCity, updateArea) ask for MutableList even though they only pass the data on to adapters. This forces callers to hand over mutable lists and suggests the views may change them. They should take plain read-only lists, so any list can be passed in.

Today StoreFragment overrides displayStore, initSeries, initCity and updateArea with MutableList parameters. The matching methods in VipProductOrderMVPView and VipProductOrderActivity are declared the same way. None of these bodies changes the list. They forward it to seriesAdapter.updateSeriesToList and areaAdapter.updateAreaToList, or use it to fill the store list. So the mutable type only puts a needless limit on callers, and I'll widen every one to List.

An override's parameter types must match the interface exactly. So StoreFragment's view interface (probably a store MVP view) and VipProductOrderMVPView have to change together with their implementations. updateArea is overloaded with a String version, and that one stays as it is. The adapters' update methods probably also still take MutableList. I need to check those and widen them too, or the calls won't compile. Presenters that call these methods keep working, since a MutableList is still a List. The check here is mainly that the code compiles. A test should confirm that a read-only list passed to updateArea and initCity still reaches the area adapter.